The Active Directory location optimizer has several small defects. Global catalog (GC) search comes up in the wrong state by default. It also falls back to the wrong state when its setting fails to load, and the warning logs that wrong value. Adding missing preferred GC addresses to the discovered list can fail outright. A failed server-probe task is counted twice, which skews progress tracking in server sorting. When the database and optimized account key sets match but no optimized accounts exist, the code crashes instead of returning nothing. Each should behave sensibly so optimization runs reliably.

The optimizer seeds `isGCSearchEnabled` directly from `DEFAULT_DISABLE_GC_OPTIMIZATION_VALUE`, both in the static field and in the catch block that handles a failed config read. The constant names a "disable" default, so assigning it to an "enabled" flag inverts the meaning. With the default, GC search starts in the opposite of the intended state. The fallback warning also reports the inverted value. I negate the constant in all three places: the initializer, the fallback assignment, and the logged value. That way the log matches the state actually used. Renaming or redefining the constant would ripple elsewhere, and negating at the use site is the narrow fix.

In `discoverAndOptimizeGCs`, missing preferred GC addresses are appended with `discoveredGcServers.addAll(...)`. The list it holds probably comes from a call that can return an unmodifiable or fixed list, for example an empty singleton or a stream collection. In that case `addAll` throws. I copy it into a new `ArrayList` right before appending. The copy happens only on the preferred-address path, so the common path pays nothing. I still need to confirm that nothing downstream depends on identity with the original list.

In `getSortedServers`, the `ExecutionException` handler increments `completedCount`. But the count is already bumped before the future's result is read, so a failed task counts twice. That probably makes the completion loop believe it is done early, or lets the count overshoot the number of submitted tasks. I drop the extra increment and leave a comment explaining why. The `CancellationException` and other handlers need a look to confirm they don't share the same double count.

When `dbAcctKeys.equals(optimizedAcctKeys)`, the code streams `optimizedAccts.values()`. The key sets can match, likely both empty, while `optimizedAccts` itself is null, which causes a null dereference. I return an empty list in that case, which matches "nothing to report". Tests should cover several things. GC search must default to enabled when the disable default is false, and after a config read error. Preferred addresses must append to an immutable discovered list without throwing. A task that throws must be counted exactly once, so sorting still waits for and returns the remaining servers. Finally, matching keys with null optimized accounts must give an empty list.